The statistics screen's code has accumulated lint warnings: redundant casts, an import that only serves a needless intermediate variable, and temporaries that exist only to be used once. The warnings clutter IDE inspections and make real problems harder to spot. I want these cleaned up so the file reads more directly, with no change to behaviour. The histogram bands, their labels, the logo embedded in the PDF, rubric name loading and the main content layout should all work exactly as they do now.

The class does several small things in a roundabout way. The logo for the PDF header is built as a BitmapDrawable, stored in a variable typed as Drawable, and then cast back to BitmapDrawable to call getBitmap. That variable is the only reason the Drawable import exists. loadRubricNames reads the "rubricNames" + classIndex preference into tempStringNames only to split it on the next line. In onCreate, findViewById(R.id.contentLayout) is cast to LinearLayout. With the generic findViewById, the target type can be inferred, so that cast is probably flagged as redundant. None of these are bugs. They are noise that inspections keep reporting.

For the logo, I call getBitmap directly on the new BitmapDrawable and drop the Drawable import, which nothing else should need. I still need to check that the class doesn't refer to Drawable anywhere else. The rubric names can be split straight off the prefs.getString result. rubricTemp.length - 2 still gives rubricCount, and the default getString(R.string.addRubric) stays as it is. For contentLayout, I drop the cast. That relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The delicate part is the two band-width calculations: divisionRange in the histogram computation and range in the label code. Both divide the span between columnPoints[columnCount - 1] and columnPoints[0] by columnCount, with an explicit (double) cast on the divisor. The comment promises a width of 0.75 for points 1..4 over 4 columns. Dropping the cast is only a cleanup if columnPoints already holds doubles, because then the subtraction is already double and the cast does nothing. If columnPoints were an int array, removing the cast would make the division integer division and collapse the bands. So before touching it, I have to check where columnPoints is declared and confirm it is double. I must also change both sites together, since the comments insist that the labels and the counted bins use the same formula.

For verification, the key test is the one the comment describes. With column points 1, 2, 3, 4 and four columns, the band width should be 0.75, the boundaries should fall at 1.75, 2.5 and 3.25, and students should be binned exactly as before. It is also worth generating a PDF with a Logo.png present to confirm the image is still embedded, and opening a class with rubrics to confirm the names and count still load.